Tapping the set-wallpaper button on the download page crashes the app if the image has not finished loading yet, or if loading failed. In that case the tap should quietly do nothing: no wallpaper change and no success toast.

The click listener on setWal reads ima_view.drawable and casts it straight to BitmapDrawable, so the wallpaper comes from what is on screen rather than from a second download. That cast only holds after Picasso has put a loaded bitmap into the ImageView. Before then, or after a failed load, the drawable is probably a placeholder, an error image or null. A hard cast throws, so the tap crashes. I could fetch the bitmap again or keep the Picasso result in a field. But the point of the design is to use what is shown, so the simpler fix is a safe cast (as?) that returns from the listener when there is no BitmapDrawable. WallpaperManager and the toast are then never reached. A disabled button or an error message would also work, but a silent no-op is the smallest change.

The test launches DownloadPaage with a "path" extra and taps the button before any image loads. It resets DeviceWallpaper.set to null first, then asserts that it stays null and that no toast was shown. The existing test for the loaded image still covers the success path.